The SDK's shared pieces, such as the `SelectPhone` bean, the `LeLanLog` logger and `LeLanCode` config, now belong to the separate `com.example.sdklibrary` library. Code under `com.taldalia.game` still points at the old local copies and needs to use the library versions so the build is consistent.

This file imports `SelectPhone` from `com.taldalia.game.bean` and `LeLanLog` from `com.taldalia.game.utils.log`. Those classes are moving into the sdklibrary module under `com.example.sdklibrary.bean` and `com.example.sdklibrary.utils.log`. Any file that keeps the old imports will either fail to compile once the local copies go, or bind to a duplicate. I only repoint the two import statements. Every other `com.taldalia.game` import stays untouched, because those classes are not moving. The class names stay the same, so call sites in the body need no edits, provided the library versions expose the same methods. I should probably confirm that.

The same import swap is needed in the other files that use `LeLanLog`, `SelectPhone` or `LeLanCode`, for example `ToastUtil` and the float window and web view classes. A plain compile of the module is the real test: no remaining reference to the old packages, and logging still reaches `LeLanLog` as before.